The call-show preview adapter still calls StatusBarMarginUtils.setStatusBarMargin when it binds its full-screen video items. Other screens now use the renamed utility, so these calls need to follow it. The build must keep compiling, and the title bars must still sit below the status bar.

CallShowPreviewAdapter has two item-binding paths. Each one gets the item's context and binding, then passes binding.titleLayout to StatusBarMarginUtils.setStatusBarMargin so the title row clears the status bar. After that it sets the title text and loads the collection icon. The utility's method is now applyStatusBarMargin. Other classes are moving to renamed APIs in the same way, such as the ImmersionBar target, the popup dismiss, and the reward-ad setters. So the old name here would probably stop compiling.

I'm only swapping the call name, with the same context and view arguments. I am not inlining margin logic or adding a wrapper, because the utility should stay the single owner of that behaviour. I still need to check that applyStatusBarMargin keeps the same signature and semantics. It should apply the margin only once per view, because these bind paths run again on every recycle. A test should check that a recycled holder's titleLayout top margin equals the status-bar height and does not grow each time the holder is bound again.